The app's toast helper in AppExt has an opaque one-letter name, H, and dozens of call sites use it. Among them are the bind-real-mobile screen, order actions, address handling, sign-in popups and error callbacks. Anyone reading a call like AppExt.H("请先登录") has to look up the helper to learn that it shows a short toast message. The helper should have a name that says what it does, and every caller should use that name, so the user-facing message code reads clearly. Behaviour must not change.

Today every user-facing message in BindRealMobileHandler goes through app.util.AppExt.H. That covers the invalid-mobile warning, the "请先登录" prompt before finishing, the bad SMS-code warning, the two success messages that depend on requiredAfterWechatLogin, and "验证码已发送" before the countdown listeners are reset. The helper works, but the name H tells a reader nothing. The Context.showToast wrapper's doc comment, "Shows a short toast", and Logger2.show's comment confirm that H is the toast function.

I rename the helper to toast rather than routing callers through the existing Context.showToast extension. Many callers, such as Logger2.show and the Java classes like MineResultHandler and SignInPopupClickListener, have no Context at hand or call it statically from Java. Adding a second, nicer alias next to H would leave two names for the same thing. A plain rename keeps the signature and threading behaviour; Logger2 notes it works from any thread. It touches call sites only mechanically.

The rename has to reach every caller at once, Kotlin and Java alike. That includes showToast itself, IntegralCenterActivity.showErrorToast, CallbackHolder, ActionDispatcher, the address and order handlers, and further files I still need to sweep, or the build breaks. The AppExt declaration itself needs the new name. The message strings and the surrounding control flow stay exactly as they are, including activity.finish() after the login prompt and after a successful verification. Compilation is the main check. A useful test asserts that entering a 10-digit number like 1380013800 still toasts "请输入正确的真实手机号" and that a successful bind still shows the WeChat-dependent message.